UserInfoModifyVM's updateUserInfo launches its request through an unclear dispatcher handle (h0_2.b) and a hand-built continuation object instead of normal coroutine code. I want it rewritten as ordinary, readable coroutine code. On failure it should still post null to userData.

Right now updateUserInfo launches on viewModelScope with h0_2.b as the context. It passes repository.request an UpdateUserInfoContinuation built from bean, the repository and a trailing null. The catch posts null to userData. Nobody can tell which dispatcher h0_2.b is, and a hand-made continuation object ties this call to the internals of a suspend function. SettingVM and LoginViewModel are being moved to Dispatchers.IO with plain suspend calls, so I'll do the same here. Neighbouring code suggests other routes, such as the launchIO helper, but that would swap in its own exception handler. A direct viewModelScope.launch(Dispatchers.IO) keeps the existing flow shape.

The request call becomes a lambda that calls the updateUserInfo suspend function with bean and repository. It uses `this` as its receiver, so the ordering and receiver need to match what app.coroutine exposes. I still need to check that. The catch that posts null stays as it is. A test should check that a repository failure gives null on userData, and that success posts the bean.